In the warehouse out-order screen, a failed parse of the order query response empties the order list before the 993 error code appears. The user loses the orders already on screen. Keep the previous rows when parsing fails, and replace them only when new data parses successfully.

In the success branch of the order query callback, listOrder is cleared first. Only then does JSON.parseArray turn the returned data into OutOrder objects. If the parse throws, the exception surfaces as code 993, but the list has already been emptied. The old rows are gone and nothing replaces them. It makes more sense to parse into tmpList first and clear only once that succeeds. Then a malformed payload leaves the existing orders intact, and the 993 path is still shown as before.

parseArray can also return null, probably for empty or null data. Calling addAll with null would throw, so I guard it. That case clears the list and adds nothing, which matches an empty result. The adapter is still notified directly from the callback, not through myHandler; I'm leaving that alone. A test should feed an unparseable payload and check that the earlier rows remain with 993 shown. It should also feed a valid payload and check the list is replaced, and feed null data and check the list ends up empty.